The phone speed-up screen uses misleading names. The field that holds the animation container is called resultFrameA, yet it is shown while the speed-up animation plays and hidden as soon as the result layout appears. The method that renders the native "xxl" ad into the result area is called showBannerAd, though it shows no banner. The sibling cleanup screens use yet other names for the same ad step. I want names that say what each member does, consistent across these screens, so the ad and animation flow is easier to follow. Behaviour must not change.

Today the activity looks up R.id.fl_dh_a and stores it in resultFrameA. It sets that frame to VISIBLE in the branch that loads anim_py_phone_speed_a and starts the animation chain. It sets it to GONE in two places, each right before resultLayoutB becomes VISIBLE: the early path that shows "手机速度已达最佳", and the end of the nested animation callbacks. So the frame is the animation stage, and the result lives in resultLayoutB. The "result" in the field name points readers at the wrong view. The "A" suffix only makes sense next to the bgViewA and phoneSpeedViewA children, not for the container itself.

The ad helper has the same problem. showBannerAd calls AdManager.showNativeAd with adContainer, and its own doc comment says it renders the native ad. It is reached in two ways: directly when checkAdReady("xxl") is true, and from the onLoaded callback of AdManager.loadNativeAd. Nothing about it is a banner. The sibling screens name the same step loadBannerAd or loadResultAd, and the "load" prefix is also wrong because those methods show an ad that is already loaded. I am aligning on showResultAd here and in those screens, and on showVideoAd for the interstitial video helpers, so every screen reads the same way.

I considered naming the frame after its layout id, but fl_dh_a is unclear and would not help readers. animationFrame describes the role the visibility calls already imply. I also avoided loadNativeAd or a similar name for the helper. It would echo the AdManager call in the else branch and blur the line between requesting an ad and showing it. I am keeping this a pure rename. The layout id, the visibility order, the SharedPreferences comments and the ad types passed through all stay as they are.

Both members are private, so the references stay inside this class. The field has its declaration, the findViewById assignment and three setVisibility calls. The method has its declaration and two call sites, and I have to update both or the onLoaded path breaks. One of those calls sits inside an anonymous BasicAdListener, so it needs a careful look. Nothing should reach these members by reflection, but I want to confirm that by searching the project. The related renames in PrivacyRisksActivity, SafeCheckActivity and PhoneCoolingActivity are of the same nature, including the tadInfo-to-adInfo parameter names and the coolTemperature-to-coolProgress field. They also need every reference updated.

The build is the main check. Beyond that, a test or manual pass should confirm three things. The animation frame is visible while the speed-up animation runs. It is gone whenever resultLayoutB is shown, on both the early-finish path and the full animation path. The native result ad appears whether "xxl" was already ready or arrives through onLoaded. Nothing observable should differ from before.